Several navigation routes in the app graph get their screen content from classes that implement the composable function type directly. These include the settings tab, nickname edit, delete account, privacy policy, terms, feature story hub, and the story and community feature screens. Subclassing a @Composable function type is fragile and may not compile or behave reliably with the Compose compiler. These route classes should become ordinary classes, and every route should keep rendering the same screen with the same navigation behaviour.

Today each builder.composable call in AppNavGraph passes an instance straight in as its content, for example ComposableBackStackEntryContent(navController) or SettingsComposable(navController). That only type-checks because those classes extend @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and override invoke. Compose does not handle composable function types well as supertypes, so I want these to be plain classes with an operator fun invoke marked @Composable. Once they stop being function types they can no longer be handed to content directly. So at each call site I wrap them in a lambda, { X(navController)(this, it) }. Inside it, this is the AnimatedContentScope receiver and it is the NavBackStackEntry, and both get forwarded into invoke.

Another way would be to pass the instance's invoke as a function reference. A composable lambda is the standard form, though, and it keeps the call sites uniform. The same conversion has to happen in every route class the graph uses: StatefulTabRoute, NicknameEditRoute, ShowBackButtonContent, StoryFeatureScreen and CommunityFeatureScreen, as well as the three I've already looked at. Each class needs its supertype dropped and override swapped for operator. Calling the constructor inside the lambda creates a new instance on each recomposition. That is probably harmless, since the classes only hold navController (and context or selectedTabIndex). A test or build check should confirm that each route still renders its screen and that back and forward navigation behave as before.